The sim object class that handles routing, plumb bob drawing and floating effect icons is hard to read. Its public methods take parameters named i and j, so callers can't tell that tick gets a time delta, paint gets screen coordinates, and the show-effect methods get a frame index. paint and drawPlumbBob also copy values into throwaway locals that add nothing. I'd like these methods to read clearly and say what their arguments mean, with behaviour left exactly the same: same drawing positions, same effect state, same plumb bob condition.

Right now tick(int i) switches on state, may update moveScale through getProgress(500), and passes i on to super.tick. paint(int i, int j, Graphics g) works out a plumb bob position for the player: it adds i and j - 75 to the array from getFacingOffset, copies the two entries into offs_x and offs_y, and calls drawPlumbBob. After the early return when effectElapsed is at least 3000, it draws a plus, thought-skill or minus icon at i/j plus iconX and a riseY that floats upward. The three show*Effect methods set effectType to 1, 3 or 2, store i in effectFrame and reset effectElapsed. drawPlumbBob puts SimsApp.instance.plumbBobMode in a local byte inside the if condition and draws only when it is negative.

Nothing is actually broken. The problem is naming and leftover noise. I'll rename the parameters by role: delta for tick, x and y for paint, frame for the effect setters. In paint I'll pass offset[0] and offset[1] directly instead of copying them. In drawPlumbBob I'll compare plumbBobMode < 0 inline and drop bobMode. I'm leaving drawPlumbBob's own i/j alone because that stays private and local. Renaming fields like effectFrame, or changing method names, would reach callers elsewhere and isn't needed.

Edge cases to watch: the icon calls must keep their exact arithmetic. That is x + iconX - 10 for the plus and minus icons and x + iconX for the thought icon, with y + riseY for all three, and the y - 75 offset for the plumb bob. The effectType mapping (plus 1, thought 2, minus 3) must stay as it is. Dropping bobMode loses nothing, because it was never read after the comparison. Parameter renames don't change Java signatures, so callers and subclasses are unaffected. Anything that overrides or reflects on these methods still needs a look, but probably nothing does.

A test should check that for a player sim, paint draws the plumb bob at the facing offset plus (x, y - 75) only when plumbBobMode is negative. It should check that each show*Effect sets the expected effectType and effectFrame and resets effectElapsed. It should also check that icon positions and the 3000 ms cutoff are unchanged.